In DrinkWaterApi, the upload-record call and the two water-record calls never finish when the server returns no body. Nothing is emitted, so the caller's loading state hangs. A missing response should fail the call with a clear error so callers can react.

Three observables in DrinkWaterApi share one pattern. Each gets a response value `o`. When `o` is non-null, it emits the parsed OnUploadWaterRecordBean or WaterRecordResponse and then calls onComplete. When `o` is null, it does nothing: no onNext, no onComplete, no onError. A subscriber wrapped through `wrap(observable)` then waits forever, and any spinner or retry logic tied to a terminal event never runs. The fix is an else branch that calls `s.onError` with an IllegalStateException reading "No response body", so the stream always ends.

I could call onComplete with no item instead, but callers expect a value and would likely treat an empty completion the same as a hang. An error goes through the existing error path, probably whatever `wrap` sets up, which I still need to check. A parse failure inside `ApiHelper.fromJson` is a separate issue and stays as it is. A test should feed a null body to each of the three calls and assert that the subscriber gets exactly this error, with no value and no completion.